AtSpan and other classes still mark non-null parameters and fields with an unclear local annotation named NonNull4, and elsewhere NonNull3. The codebase should use one standard non-null annotation so that nullability is consistent and readable, and tools that check it recognise it.

Right now AtSpan imports unnamed.NonNull4 and puts it on the View parameter of onClick and the TextPaint parameter of updateDrawState. The same annotation appears on the anonymous ClickableSpan in BizPermissionSettingActivity, the adapter fields, and RichTextUtils, including the anonymous AtSpan subclass there. A sibling, NonNull3, appears in the transcript feedback fragment. These names are unclear, and having several variants of one meaning is the problem. I will replace them with the platform's android.annotation.NonNull everywhere rather than keep a local alias. In this file that means changing the import and the two parameter annotations. Method bodies stay as they are, so link colour and no underline are unchanged.

The Nullable2/Nullable3 imports stay. That is a separate cleanup. I still need to check that android.annotation.NonNull resolves in this build configuration, because it may not be visible to app code. If it does not resolve, the change should probably use androidx.annotation instead. No behaviour changes, so the test is a clean compile. After that, a search should find no remaining NonNull3 or NonNull4 references in files that are not shown here.